The data binding mapper cannot map a root view tag such as "layout/fragment_login_0" back to its layout id, and cannot name a binding variable id. Both lookups are needed by the binding framework and for readable diagnostics. A known tag should return its layout id. A null or unknown tag should return 0. A variable id should return its name as com.talvovik.BR declares it, or null if the id is unknown.

Today DataBinderMapperImpl resolves bindings through the INTERNAL_LAYOUT_ID_LOOKUP table, keyed by layout id. It has no way to go from a tag string to a layout id, or from a BR id to a name. These probably override methods declared by DataBinderMapper, so they have to exist here. I could write a switch or a literal tag array next to the existing lookup. That would be one more list to keep in step with the layouts, though. I prefer to read R.layout's fields once by reflection. I keep only the ids for which INTERNAL_LAYOUT_ID_LOOKUP.get(id) is greater than 0, key each as "layout/" plus the field name plus "_0", and cache the map in a static field.

Edge cases: a null tag returns 0 at once, and a missing key returns 0. The lazy cache is not synchronized. A race would only build the same table twice, which seems acceptable. Only "_0" tags are covered, so tags for other configurations would still return 0; that needs a look. For BR, I scan its fields on each call and return null if nothing matches. This is cheap, because the lookup is rarely used. A test should check several things:
- a bound layout's tag returns its R.layout id
- a layout that is not in the lookup returns 0
- a null or unknown tag returns 0
- a real BR id returns its field name
- a bogus id returns null